The local variable names in `FilePath.fromXml` (`eln`, `lname`, `elm`, `lpath`) are cryptic and hard to tell apart. Rename them so the name and path lookups are clear at a glance. The method must parse XML exactly as it does now.

`fromXml` looks up the "Name" child element and the `HD_PATH` child element with `XmlHelper.getFirstElementByTagName`, reads their values with `XmlHelper.getElementValue`, and builds a `FilePath` from the two strings. The code works, but the names `eln` and `elm` differ by one letter while standing for different elements. The `l` prefix on `lname` and `lpath` is unclear. A reader has to trace each line to see which value goes to which constructor argument.

I'm using `elmName`/`elmPath` for the elements and `name`/`path` for the strings, so each element and its value share a readable stem. The method is static, so the plain names `name` and `path` can't hide instance fields. The lookup calls, their order and the constructor arguments all stay the same, so behaviour is unchanged and nothing outside the method needs to change. Any existing round-trip test through `fromXml` should still pass untouched.